The task that loads the "more apps" list still carries placeholder-style names. The background method's parameter is `arg0`, and the map that holds one app's name, package and image is called `myAppList`, which suggests a whole list when it is a single entry. This misleads anyone reading the loop that fills `MoreApps.appList`. The task is to give these locals descriptive names as part of a wider naming cleanup, with no change to what gets loaded, in what order, or how the app's own entry is swapped out.

`doInBackground` replaces the shared list and then reads exactly 12 entries from `apps.appsArray`. For each one it builds a `HashMap` with the keys "appname", "apppackage" and "appimage". If an entry's package matches `apps.getPackageName()`, case-insensitively, it overwrites those three values with the ones from index 12. Each map is then added to `MoreApps.appList`. The map is called `myAppList`, even though it is one element of the list, and the parameter is called `arg0`. Neither name says what the thing is.

I will rename the map to `appEntry` and the parameter to `params`, and leave everything else as it is. The loop bound of 12, the swap that depends on index 12 existing, the `Log.d` call, and the existing comments about partial fills on a `JSONException` all stay. I also keep the `HashMap<String, String>` type and the key strings, because the adapter that reads `MoreApps.appList` probably looks values up by those keys. The same naming pass renames locals and fields in the other tasks, listeners and the start activity. Any other use of the renamed activity field `appsAdapter` still needs a look so the project compiles.

Both names are local, so nothing outside this method can refer to them. A test should confirm that the behaviour is unchanged. It should check that, given 13 or more entries, `MoreApps.appList` holds 12 maps with the same three keys. It should also check that the entry for this app's own package is replaced by the values from index 12.